In the crate screen's shift-click transfer method, the live stack from the clicked slot sits in a local called itemStack2, right beside itemStack, which is the copy that gets returned. The two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

The quick-move method holds two stacks. itemStack starts as the empty stack and then becomes a copy of the slot's contents; that copy is what the method returns. itemStack2 is the live stack read from the slot, and it is the one passed to method_7616 to move items across the slot range and then checked with method_7960 to decide whether the slot is cleared or only marked changed. With names this close, a reader could swap the copy and the live stack, and moving the copy would leave the slot untouched. Calling it slotStack says where it comes from.

It is a pure rename inside a single method. Every use of the local changes together, and the bounds, the reverse flag, and the empty-or-mark-changed branch stay as they are. The local is used only within this method, so no other code needs to change. Existing shift-click behaviour for both directions, whether items move fully or partly, should stay the same.